The splash screen's consent handling no longer builds now that SplashActivity's stored consent information and consent form are held under more general types. The consent listener must still read them as the concrete store and form so it can show the form or move on.

ConsentListener's form-loaded callback stores the form on SplashActivity, reads `consentInformation` as a ConsentInformationStore, and throws an uninitialized error if it is null. It then checks the stored `consent_status` preference, with 0 as the default. Only a value of 2 leads to reading `consentForm` back and showing it. The fields on SplashActivity are probably being widened to a broader declared type, so these reads need explicit casts to ConsentInformationStore and ConsentFormImpl. I keep the casts at the read sites rather than copying the values into narrower locals elsewhere. The activity is still the single owner of both values, and the lateinit-style null checks keep working because a cast passes null through unchanged.

ConsentStatusChecker reads the same field, so it needs the same cast. It also becomes a Runnable so it can act as the form's dismiss listener. Any other readers of these fields probably need a look too. A test should pin down that status 2 shows the form and that any other stored value, or none, skips it. It should also check that a missing store still raises the uninitialized error and not a cast failure.